Several pay screens check whether a list is empty using a helper class named CollectionUtils2, which sits beside the regular CollectionUtils in the paycommon utils package. The cash-ticket selection fragment and the other callers should use the single standard CollectionUtils helper instead. Two near-identical utilities invite drift and confusion about which one is authoritative, so every emptiness check should go through one class.

Today MTCashTicketSelectFragment imports CollectionUtils2 and calls its isEmpty in two places. The first call is on the first-page ticket list, where a non-empty result makes the header and bottom views visible. The second is on a later page's tickets, where non-empty data is appended to listInfo's list and to the adapter. The same helper is used in CommonDetailFragment, MTCBankListFragment, MTCCameraActivity, MTCCardNumberFragment and BannerView, always as a plain emptiness test on a List. I want every one of these to use CollectionUtils.isEmpty from the same package. Keeping the second class alive with a deprecation would still leave two names for the same check, so I am switching the callers.

The change is a rename at the import and at each call site. I don't restructure any of the branches. It only keeps behavior if CollectionUtils.isEmpty treats null and zero-size lists exactly as CollectionUtils2 did, so I still need to look at both implementations to confirm that. The null case matters most, because getCashTickets, getBannerList and the camera size lists could probably return null. Once no caller references CollectionUtils2, deleting it can be handled separately, after a project-wide search. A test should pin down that the header visibility and the page appending behave the same for null, empty and non-empty ticket lists.